Database query cursors leak in the search and lookup methods. Some are closed only when certain conditions hold, and others are never closed on the path where the query finds nothing. Over repeated searches this leaves open cursors, which can trigger warnings or exhaust resources. Every cursor should be released once its query is done, whatever the outcome.

In the search method, each of the three queries (cursor, cursor2, cursor3) closes its cursor inside a nested block. The close sits after the do/while that runs when the first move succeeds. So a cursor that hits the other branches of that block is never closed. The same shape appears in the second search routine with a single cursor. The single-aya lookup closes its cursor only before returning a found aya. When nothing matches it returns null and leaves the cursor open. I will move each close out one level so it runs after the block on every normal path, and add a close before the null return in the lookup.

I am keeping the fix small rather than using try/finally, because it matches the existing style and the companion DAL changes. An exception mid-iteration can still leak, and that is probably worth a later look. A test should run searches with no matches and lookups for missing ayat, then check that no cursors leak and results are unchanged.